The MOF model implementation classes keep mdfReplaceData and cleanup protected. Code outside the class hierarchy cannot call them. The except end of the CanRaise association on Operation can only be reached as getExceptionList, not by the feature-numbered name the other ends use. Code working generically across model elements needs both.

Today every MOF*Impl class overrides mdfReplaceData and cleanup as protected and chains to super. MOFModelElementImpl is the root and overrides MDFObjectImpl. Callers outside the subclass chain, such as whatever drives object replacement or removal, cannot invoke them. Java lets an override widen access but not narrow it. So MOFModelElementImpl and every subclass override — Feature, TypedElement, DataType, Operation, Parameter, Attribute and the rest — have to become public. Any override I miss will fail to compile. The base MDFObjectImpl declarations probably need widening too, and that still needs a look. Bodies stay untouched. Operation keeps copying only when the source is an Operation, and cleanup still clears the exception list before super.cleanup.

Operation's exceptions are stored as exceptionList. Other ends are exposed as getProvider144, getTag142, getType107 and so on. I add getExcept112 as a thin alias returning getExceptionList(), not a second list, so both names share one live list. A test should check that getExcept112 returns the same list getExceptionList returns, and that cleanup can be called publicly and empties it.